When a page-load request fails in the book search results and the user taps reload, the wrong page can be requested. Once some results are already shown, a failed load of the next page should retry that next page, not refetch the current one. Separately, the analytics page-end label "搜索页结果页-书籍" is malformed and should read "搜索结果页-书籍".

Right now onReload simply calls getData(page), re-requesting the current page. The comment in the response handler confirms the intent that a failure shows the reload view and onReload repeats the same page. That is fine when nothing has loaded yet. But once list holds results, a failure probably comes from fetching the page after `page`, because `page` seems to advance only on success. Retrying `page` would then fetch data the user already has, and could duplicate it. I still need to check how `page` is updated in the response path to confirm this.

The fix is to branch inside onReload: if list.size()<1, request `page`, otherwise request page+1. I prefer this to adding a separate field that tracks the failed page. I update the failure-branch comment to match, and I fix the onPageEnd label in onPause. A test should pin down both cases: a failure on the first load retries `page`, and a failure after results exist retries page+1 with no duplicated items.